The UI tests drive screens by calling performClick and performItemClick, or by setting text on the code pad directly. That skips real touch handling, so a hidden, off-screen or covered control still "works" in a test. The tests should tap the way a user does: type codes key by key, and scroll to list rows before tapping them.

TabletHarness already has tapOnScreen and a private touch that sends MotionEvents to the root view at a view's on-screen position. What it lacks is a way to type on a code pad or to reach a list row. Without those, tests fall back to performItemClick with getChildAt(position), which never scrolls. For a row below the fold that child index is probably wrong or null. So I am adding two helpers. tapDigits looks up each key by resource name, "button_" plus the digit, through getIdentifier. That way a harness that does not hold the app's R class can still find the keys, and it pauses 300 ms between keys. tapRow calls setSelection when the position is outside getFirstVisiblePosition to getLastVisiblePosition, idles, then taps the child at the position minus the first visible one.

The smartphone tests get matching calls on SmartphoneHarness, which probably needs the same helpers. A test should confirm that a row beyond the first screen is reached, and that a pad typed with "4321" opens the protected group.